When the settings screen is opened directly at a section, for example from the planner's settings button, the action bar title does not name that section. Choosing the same section from the headers list does name it. A direct open should show that section's name in the title too, so users know where they are.

The method that picks the initial fragment resolves a class name from the initial-section extra, which can be a string or an enum looked up in SECTIONS. If nothing matches, it falls back to HeadersPreferenceFragment, and then it instantiates the fragment. It never sets a title. The title is only set when a header is tapped, via onPreferenceStartFragment, so a direct open keeps the activity's default title.

The section titles already live in R.xml.preference_headers. I would rather reuse them than keep a second map of titles that could drift apart from it. I'll inflate that XML with a throwaway PreferenceManager, find the header whose fragment equals the chosen class name, and set the activity title from it. When the fallback is the headers fragment itself, no header matches, so the title stays as it is. A test should open the activity with the DIRECTIONS section and check that the fragment is a DirectionsPreferenceFragment and the action bar reads "Planner".